The hole activities use misleading or inconsistent local variable names. The banner image loaded from each hole's Parse key is named `fullScreenAd`, though it fills a banner view. The menu handler's return flag is called `todo`, `r` or `success` depending on the screen. These names should be made accurate and uniform across the holes so the copies stay easy to read and compare, with no change in behaviour.

In this hole-27 screen, the Parse callback reads the "hole27" file into a variable called `fullScreenAd`. If it is not null, it sets that file on `bannerImage` and calls `loadInBackground`. The name suggests an interstitial, but the file only ever goes into the banner view, so I'll call it `bannerAd`. `onOptionsItemSelected` keeps its outcome in `todo`. It starts false and is set true for refresh, flyover and green, and the default case takes the superclass result. `todo` reads like a leftover marker rather than a return value. Hole01 uses `r` and holes 46/47 use `success`, so I'm settling on `result` everywhere.

This is a rename only. The null check on the Parse file stays, and so do the starting value of false, each branch, the intents to `ActivityVideo27` and `ActivityGreen27`, and the fall-through to super. Since these activities are near copies, the same rename has to go into the sibling hole files too, keeping each one's own "holeNN" key. Nothing new needs testing beyond a compile. Any existing check of menu handling should still see true for the three handled items and the superclass value for anything else.